The click listeners on the plant result detail screen each copy the activity into a throwaway local and read an unused default-index constant before doing anything. Each handler should use the activity field directly and lose the dead lines, so it is easier to read and maintain.

Right now WikiLinkListener.onClick copies this.activity into activity2 and reads ResultDetailActivity.DEFAULT_INDEX into a local it never uses. It then null-checks activity2 as "this$0", reads detailResponse, and opens the wiki link with ACTION_VIEW if there is one. The alias adds nothing, and the unused constant read only keeps DEFAULT_INDEX alive. The other detail listeners (back, share, bottom sheet, garden toggle) follow the same pattern, so I'll clean them all up together and then drop DEFAULT_INDEX from ResultDetailActivity. Before that I still need to check that nothing else reads it.

I'll use the activity field directly. I'll keep the checkNotNullParameter call, its "this$0" message, the null-detail and null-link early returns, and the intent action unchanged. Behaviour should be identical. A test should pin that: a tap with no detail or no wiki link starts nothing, and a tap with a link starts one ACTION_VIEW intent with that parsed Uri.